On the activities list, tapping a row while the list is being refreshed, after the data changes but before the rows are laid out again, should do nothing. It should not open a screen for a stale or missing item or crash, so a tap during pull-to-refresh stays harmless.

I expect the activities row click handler works like the one in ItineraryAdapter. It looks the item up by getAbsoluteAdapterPosition() at click time and then starts a screen for it. Once notifyDataSetChanged() runs, and until the next layout, a holder has no position and reports RecyclerView.NO_POSITION. Indexing the list with that probably throws, or at best opens the wrong thing. I still need to check the activities adapter itself. The fix is to return early from the click when the position is NO_POSITION, the same guard I am giving ItineraryAdapter. I don't want to capture the position at bind time, because after a refresh it can point at a different item. Ignoring a tap on a row that is being rebound is the honest outcome.

The test in ActivitiesTest signs in and waits for the three activities. It keeps the first row and clears any activities already started by shadowOf(main). It then calls notifyDataSetChanged() the way a refresh does, clicks the row before any relayout, and asserts that no activity was started.